Call sites still go through the `LogHelper` object to show log messages. The codebase is moving to top-level helper functions, so logging should be called directly from `app.ads.ui`. Doing the same here keeps the widget consistent with the rest of the project and off the old object-based API.

In ChoiceQuestionView, the shared click handler for `nextBigTv` and `nextSmallTv` calls `LogHelper.log(...)` with a decoded message when `mSelectList` is empty. The other files in this move show `LogHelper.log` and `LogHelper.pause` being replaced by top-level `log` and `pause` from `app.ads.ui`. The tracking calls on `TrackEvents` are being replaced by top-level functions in `app.lifecycle2` in the same way. This widget has to follow, so that it doesn't depend on the object form.

The change here is small. I swap the `app.ads.ui.LogHelper` import for `app.ads.ui.log` and call `log(...)` with the same decoded argument. The empty-selection check and the text comparisons on the next buttons stay as they are. I still need to check that the top-level `log` takes a single String, like `LogHelper.log` did, and that no other member in this class is named `log` and would shadow it. A compile check is the main test. A UI test that taps "next" with nothing selected should still produce the same message.